The horizontal spacing item decoration in the widget package is named `aHorizontalDivider`. The stray lowercase "a" prefix breaks normal class naming and makes the class harder to find. Rename it to a clean, conventional name, and update every fragment that uses it so the project still builds.

Right now `aHorizontalDivider` is a Java `RecyclerView.ItemDecoration` that stores a `spacing` value. Its doc comment says it adds that gap, converted from dp to pixels, to the right of every item except the last. Kotlin fragments use it for horizontal lists: `FirstTabFragment` passes 8f for its tabs recycler, and `cHomeYtFragment` passes 10f for the chart list and 8f for the trend list. Why the class carries the "a" prefix is unclear, and nothing in it depends on the name.

I plan a plain rename to `HorizontalDivider`. That means renaming the class and its constructor, moving the file to match, and updating the import and each `addItemDecoration` call in both fragments. Other code in the project probably uses the class too, so I'll search for any remaining `aHorizontalDivider` references. I'm not changing the spacing values or the offset logic. The build compiling is the real check, and any layout test should still see the same gaps as before.